Several things in the locations layer misbehave. With the cached provider, asking for all locations downloads them into the cache, but the app's listener never hears back. A search such as "build.1 floor.2 cafe" does not yield building "1" and floor 2: the dots survive, and the floor part can fail to parse. Opening an offline locations database kept in the app's external-storage folder does not reliably serve that file's rows. Saving a batch can write a broken location as a copy of the previous row. A tile lookup leaves its cursor open. All of these should just work.

In MPCachedLocationsProvider the constructor gives onlineProvider a listener that only saves results to the database; its comment says outright that it never forwards them. That is right for the first fetch that fills the cache, but getLocationsAsync goes through the same online provider, so a caller asking for all locations gets nothing. I'll add a firstFetch flag. getLocationsAsync clears it, and the saving listener calls the provider's own onLocationsReady when the flag is false, before starting the save thread. I prefer this to a second online provider, which would duplicate the wiring and the cache writes. The field declaration needs a look: it probably has to start true so that the initial fill stays silent. I'll also reword both comments so they match the new behaviour.

In LocationQuery, the building and floor matches are stripped with replaceAll("[^\\d.]", ""), so dots are kept. "build.1" therefore gives ".1", and for the floor, Integer.parseInt on ".2" throws. Keeping digits alone fixes both cases and still turns "bygn-12" into "12". The comment will say so. The remaining query text should be "cafe", with the matched pieces replaced out as they are now.

LocationsDbAdapter.open() calls mDbHelper.openDataBase() and then takes getWritableDatabase(). The helper probably hands back the file it has just opened from the readable accessor, and the writable one may open or create a different database, so open() will use getReadableDatabase() with a short comment. The insert loop has a related problem. When building a row's values throws, the catch only prints the trace and the loop goes on to insert whatever values holds, which is the previous row. A `continue` in that catch skips the bad location instead, and the comment on values changes to match. TileDbAdapter also leaves a cursor open after reading, and it will close it after the loop.

For tests in LocationsTest, I'll add a case checking that "build.1 floor.2 cafe" gives building "1", floor 2 and query "cafe". In the offline database case, the test creates offline<language>.db under Environment.getExternalStorageDirectory() in Android/data/<package>, with a locations table holding one hall row. It then opens it through new LocationsDbAdapter(context, "offline") and expects "[hall]" from getLocationsAsJSON(1, 18, HALL). In the online part, I'll call getLocationsAsync right before getLocationsWithinMapExtendAsync. That pins that only the extent's 8 results arrive and that a one-second poll afterwards returns null. Whether the online provider already drops a superseded request still needs a look. At the end of the cache part, a getLocationsAsync call should now deliver all 12 locations to the listener.

On edge cases: the forwarded list reaches the listener on the callback thread before the background save finishes, so a caller that reads the cache immediately may not yet see the rows. Skipping a failed row means a batch can hold fewer rows than it was given.